The monitoring screen's first page, the one with the device controls, comes from a fragment called HomeFragment. The name suggests the app's main home page, not a part of the monitoring screen. That makes the screen hard to follow next to MonitoringGridFragment, MonitorFragment and the record fragments. I want that fragment and its device-action callback named for what they are, to match the broader renaming of shared helpers. The monitoring screen must look and behave exactly as it does now. No navigation, titles or callbacks should change.

MonitoringActivity imports HomeFragment and implements HomeFragment.OnDeviceActionListener alongside the grid, monitor, record and record-list callbacks. It holds a homeFragment field typed as HomeFragment. In showFragment for INDEX_HOME it sets the title to "Monitor". The first time, when homeFragment is null, it creates a HomeFragment and adds it to R.id.monitoring_show. After that it replaces the container with a fresh instance. onBackRequested2 calls showFragment(INDEX_HOME), and since homeFragment is already set it takes the replace branch. The comments describing both paths name HomeFragment. The only problem is the name. This fragment is the control page inside monitoring, so I am renaming the class to MonitoringControlFragment.

The nested OnDeviceActionListener moves with the class. The activity therefore has to implement MonitoringControlFragment.OnDeviceActionListener. The fragment probably casts its host to that interface, and if the activity kept the old qualified name it would no longer match. I am keeping the field name homeFragment and the INDEX_HOME constant. Renaming them would touch every branch of showFragment and make the change harder to review, and nothing outside the activity sees them. I am not changing the add and replace logic here. I will update both comments so they name the new class and still describe the same add-then-replace flow. The same pass covers other activities: Security_AlarmActivity moves from DeviceChangeListener, PreferenceUtil and ThemeHelper to ChangeListener, SharedPrefs and SkinManager. That fits, since this activity already imports SkinManager.

Any other reference to HomeFragment still needs a look, including other activities, layouts that name the class, and anything that looks the fragment up by class. A missed reference breaks the build or fails when the fragment attaches. A test should check three things. The monitoring screen opens on the control fragment with the "Monitor" title. A back request brings that fragment back. Device actions from it still reach the activity through the listener.